The basic SharedPreferenceHelper accessors carry an unclear "2" suffix: getString2, putString2, putLong2, getLong2, remove2, putBoolean2, getBoolean2. Callers across the app, ServiceHomeFragment among them, have to use these names. They should instead be named plainly, like the standard SharedPreferences calls (getString, putString, remove and so on). The same keys and behaviour must stay, so that existing cached data and the guest tmpUid still resolve.

Right now ServiceHomeFragment reads the cached market home response through getString2(PreferenceKeys.marketHomeResDataKey). When JSON parsing fails, it drops the timestamp via remove2(PreferenceKeys.marketHomeResTimeKey). Each suffixed method is a thin wrapper over appContext.getSharedPreferences(prefsName, MODE_PRIVATE) doing the matching edit or get. The suffix adds nothing and is unclear. I'm renaming these methods in the helper in place, with no new wrappers and no deprecated aliases. Keeping both names would only leave two ways to do the same thing. The bodies, prefsName, and the defaults stay the same: 0 for a missing long, null for a missing string. Stored values are therefore unaffected.

Since the old names go away, every caller has to move in the same change. That includes CartService, ShoppingCartFragment, GoodsPresenter, GoodsDetailPresenter, RedEnvelopePrefs, ActShakeForRedEnvelope and the MarketFragmentTest check on tmpUid. The ...ViaAppContext variants are kept as they are. I still need to confirm that the helper has no existing method with a clashing getBoolean(String) or remove(String) signature. The existing test asserting that tmpUid starts with "guest" should keep passing. That shows the renamed getString reads the same key as before.